When CatalogActivity is started without a fragment class in its intent, it opens to an empty window. It should instead show the start vehicle's module menu with its tiles, so users land somewhere useful. Tests can then reach modules such as Inspection or Technical data by tapping a tile, as a user does, instead of starting them by hand.

Right now onCreate only calls showFragment when the intent carries FRAGMENT_CLASS_KEY. If that extra is null, nothing gets shown, and the activity opens as a bare frame with only the title updated. The HaynesPro tests work around this by calling HaynesProModule.start directly with hand-built args (ECatalogType.Pkw, 1001, a new CatalogType and TMA_State). That skips the real path a user takes through the vehicle's module menu.

My fix is an else branch that shows TypeMenuFragment, with arguments built from the activity and its intent through TypeMenuFragment.getArgs. I reuse the existing showFragment overload that takes a class, so no new launch path is needed. The branch should still sit inside the same saved-state guard, so a recreated activity doesn't add a second fragment. I still need to check that getArgs copes with an intent that carries no vehicle extras and falls back to the start vehicle. The tests should open the activity with no extras, wait for a tile such as "Inspection" to appear in recyclerView, tap it, and see the module's dialogs come up.